The dialog classes still wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(ImageView)`. Those casts are now redundant noise that the IDE flags. The lookups should read cleanly without them, and the dialogs should behave exactly as before.

In `ConfirmDialog.initView` the title, cancel and yes views are fetched with `findViewById` and each result is cast to `TextView` before it is assigned. `DiaNumberDialog.initView` does the same for `btn_sure` and `tv_phone`, and casts `iv_cancel` to `ImageView`. The casts were needed back when `findViewById` returned a plain `View`. Probably the project now compiles against a support or SDK level where the method is generic and infers its return type from the assignment target. If so, the casts do nothing except add warnings.

I drop the cast wherever the result goes into a typed local or field. I leave the inline `((TextView) findViewById(R.id.tv_confirm_message)).setText(message)` untouched. There the result is only the receiver of a call, so there is no target type to infer from, and without the cast `setText` would not resolve. This is purely a compile-time cleanup, with no runtime difference, so no new tests are needed. A build that compiles cleanly and the existing dialog display checks are enough. Other dialogs that share `BaseDialog` still need a look for the same pattern.